The render-data relationship types can't express a link between a subtask and another item. A relationship that points from a particular subtask to a linked item, which may itself sit under a parent, has no representation today. The UI therefore can't show these links. I want render data that carries them so the UI can display them.

RDUIRelationship is a sealed class. Its variants, Media among them, each carry the related entity as an RDItem and a displayingTitle, both passed up to the base. A subtask link needs more than that. It needs the subtask's text, the linked item as an RDUIItem, and optionally the title of the linked subtask's parent, which is nullable because the target may not be a subtask.

Adding a new data class subclass fits the existing pattern better than putting optional fields on a current variant. It also uses the sealed hierarchy on purpose. Every exhaustive when over RDUIRelationship will stop compiling until it handles the new case. I need to find and update those when expressions, including the mapper that converts UI relationships into render data. I also need to update the class doc, which counts the cases, from four to five. A test should check that mapping a subtask link relationship produces this variant, with the subtask, the linked item and the parent title (or null) preserved.